The run-group activity create and edit screens store the activity type as an int. The code assigns and compares that int as the bare literals 0 (single) and 1 (repeat). This hides what each value means and invites mismatches between the screens that pass the type through intents. The type checks should read by meaning, with the behaviour left exactly as it is.

Today RunGroupActCreateActivity reads mType from the intent with a default of 0 and branches on mType == 0 to pick the single-activity title and hide the together-time and repeat rows. The edit subclass sets mType to 0 or 1 depending on whether repeatDay is "0". It then branches on 0 again to decide between formatting startTime as a full date or as HH:mm. The event create screen has the same pattern with its own type extra. Nothing is broken yet, but the meaning of 0 and 1 only lives in comments and reviewers' heads.

I'll replace the literals with named single/repeat constants on the create activity, which the edit subclass inherits. The event screen gets its own single-event constant, since it carries a separate type. The values must stay 0 and 1 so intents sent by the select screen keep working. The repeatDay "0" string check is a different field, so it stays as is. A test should pin that a missing extra still yields the single layout, and that editing a repeating activity still shows HH:mm.